When a content pipeline holding a combined customization/translation builder is rebuilt with version overrides, only one half of that builder gets the override. The loop stops at the first matching override part, so if both the customization and the translation halves have version overrides, the second is ignored. Both halves should pick up their overrides so the rebuilt pipeline reflects every requested version.

Today the outer loop walks `builders` and, for each one, scans `versionOverrides` until `match` becomes true. For a `CustTransContentBuilder`, a hit on either half builds a fresh `CustDocBuilder` or `TranslationDocBuilder` for that half. It reuses the other half as is, wraps both in a new `CustTransContentBuilder`, and adds it to `newPipe` right away. Because `match` is now true, the inner loop exits. So when overrides exist for both halves, only the first one the iterator reaches is applied, and which one that is depends on key order in the map.

My fix keeps a `current` builder per outer iteration, starting as `builders.get(i)`. In the combined branch, instead of adding the rebuilt builder at once, I store it in `current` and reset `match` to false so the scan goes on. The next matching part then works on `current`, which already holds the first override, and replaces its other half. At the end the existing `match == false` fallback adds `current`. That one spot now covers both the untouched builder and the rebuilt combined one, and nothing is added twice. I keep the non-combined path as it is. It still sets `match` and stops at the first hit, and presumably adds its own rebuilt builder.

One thing to check is that the inner code really reads `current` rather than re-fetching from `builders`, or the first override would be lost. A test should give a pipeline with one combined builder and overrides for both halves. It should assert that exactly one combined builder lands in the new pipeline, with both halves versioned.